Tapping the space-management entry on the mine tab does not open a working storage page. Users need a page that shows how much space the app's cached songs take, lists them, and says how much can be reclaimed. That lets them free space without clearing the app's data.

The mine settings test already covers the theme mode, a switch, the search and the update check. It does not cover the storage entry. The screen switch routes other cases, such as 5 to personalization and 8 to the mine route, but it needs a case 7 that opens the cache management route. The route reads the sizes off the main thread and counts the song files in the base directory of MusicCacheManager. The confirm-delete dialog content also needs proper Compose types and text calls.

The test should show that the page reads the real cache directory. It creates that directory through MusicCacheManager.getBaseDir, writes a file "7_standard.mp3" of 2048 bytes, and clicks the space_management entry. It then waits for storage_cache_count with 1 and "7_standard", which is the file name without its extension. It also checks storage_reclaimable with "2.0 KB". That pins down the formatter: 2048 bytes divided by 1024 gives 2.0, printed with one decimal under Locale.ROOT. Because the sizes are read asynchronously, the check uses waitFor and not an immediate assertion.